The links that the floating icon and the task cards carry cannot all be followed yet. The app still lacks a way to sign in through a vendor account so that the vendor's user becomes the current user, to open the article behind a grab (a giveaway users grab), to read the signed-in user's avatar, and to tell the backend that the user has acted on an event pushed to them. Every link type should lead to its screen or action, and a failed load should show its error rather than leave the user stranded.

The model already holds the signed-in `user` and reaches the backend through `api.get` and the `request` helper, but it only covers feeds and similar reads. It has no call for "vendor/info", "grab/get" or "event/finish". So the link router and the tasks behind it have nothing to call. I am putting these calls in the model rather than in the tasks because the model owns `user`. A vendor sign-in has to replace that user, so `VendorInfoTask` should just run the model's load in the background, toast any failure, and otherwise hand the `Vendors` to its callback.

There are a few edge cases. When nobody is signed in, the avatar getter must return null rather than throw. A vendor answer whose user is null leaves the model with no user, which is probably acceptable, but it is worth a look. For the event notice, the callback type is named `e`, which is unclear; I pass it straight to `request`. The `Activity` argument is unused for now, and I keep it so callers can pass their screen.

A grab comes back as an `ArticleInfo`. `ArticleFetcher` then opens that article's id through its existing `open` path. `ArticleFetcher` also needs a callback that fires once a load ends, whether it opens or fails. Without it, a caller waiting on the load cannot dismiss its progress state.

Tests should route each link type through `LinkRouter.handleLinkDefault` against the test backend with a signed-in user. For each type, they should check whether the link is handled, which screen starts, and the key extra that screen receives. They should also pin down that a failed grab load shows an error toast and still ends the fetch.